When the city picker popup opens a second time, the province and city lists can still show the entries from an earlier popup, while clicks are resolved against the freshly loaded lists. Each time it opens, the picker should display the currently loaded provinces and cities, so that what the user taps matches what gets selected.

In SelectCityManager the province adapter is created once and reused. Its data is set only when it is first created. The city adapter follows the same pattern: it gets mCitys only inside its creation branch. On a later popup the lists are loaded again into mProvinces and mCitys, and the click handlers probably index into those fields. The adapters, though, keep the lists they were given the first time. If the fields now hold new list objects, or the city list has changed for the current province, the rows on screen and the rows a click resolves to can differ.

I'll keep the adapters reused. Recreating them would also rebuild whatever else is attached to them. Instead, I'll call setDatas with mProvinces and mCitys every time, after the map is loaded and just before setCurrentCity. That way the current-city highlighting runs on the fresh data. I still need to check that setDatas refreshes the view; if it does not, it probably needs a notifyDataSetChanged. I'll also update the comment, which currently says the data is set only on creation. A test should open the popup twice with different loaded data and confirm that the displayed rows and the clicked item come from the same list.